Our list adapters don't agree on the holder-adapter API. Across files the layout and bind overrides have different names, view lookups use different holder methods, and the base classes are imported from different packages. Every adapter, including the 7-day day adapter, should use one consistent adapter API so they all compile against the same base.

The day adapter currently overrides getItemLayout and bindData. It fetches the button with getView but the point and indicator views with findView. The sibling adapters are just as uneven: bindView, bindItem, bindViewHolder and onBind; getItemLayoutId and getItemLayoutRes; findView, findTextView and even an opaque c(). Their imports also span adapter, base and app.adapter. I am standardising on the shared base in app.adapter, with getLayoutId for the layout, convert for binding, and getView and getTextView for lookups. Adding aliases in the base class would keep the split alive.

In this file only the names change. The layout id stays the same, and so do the null checks and the background lookup through dayDrawableFor. Every adapter that extends the base has to move together, including ones not yet checked, because an old override name left behind won't compile or would silently never be called. A test should bind a DayModel and check that the button background and the point and indicator views still resolve.